Test comments in AdapterDeploymentsResourceTest begin with "Job 4:". That is an internal planning label, and it means nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so readers aren't pointed at a work-item scheme that no longer guides them.

Two Javadoc comments in AdapterDeploymentsResourceTest start with "Job 4:". One sits above deploysListsAndUndeploysAnArchive and the other above refusesAnArchiveThatFailsTheScanAndServesItsReport. The text after the label already says the useful part: a deployed archive registers and is listed, then disappears when undeployed; an archive that fails the scan is refused and the answer links the report. The prefix is a leftover planning tag that explains nothing about the test, so I'm dropping it and keeping the rest of each sentence word for word.

I could rewrite the comments or fold them into the method names. I won't, because the names are already descriptive and the sentences are accurate. Nothing here changes behaviour, so no test logic or assertions move. The same label probably shows up in other test or source files, and I need to search for it and clean it up the same way so the project stays consistent.